When parsing the RTI description and location response, a field that ends exactly at the end of the byte buffer is skipped, and its value stays at the default. If a reply ends right after the last 4-byte midyLen value, for example, that value is never read. Every field that fits completely in the data should be parsed, including the final one.

The parser walks in_byteData with a running offset. Before reading each fixed-width field (isRoad and numSection as 2-byte shorts, then x, y, midxLen and midyLen as 4-byte ints), it checks that the field fits. The check is offset + N < in_byteData.length. That is off by one: a field occupying bytes offset through offset + N - 1 fits whenever offset + N equals the length, but the strict comparison rejects that case. So whichever field sits flush against the end of the buffer is silently dropped. isRoad and numSection then stay 0, and x, y, midxLen and midyLen keep whatever value they had before.

The fix is to change each guard to offset + N <= in_byteData.length. I am keeping the existing skip-if-short structure rather than throwing or reworking it into a ByteBuffer. That leaves callers' handling of truncated data unchanged; only exact-fit buffers behave differently. Buffers that really are too short still skip the field, so System.arraycopy never reads past the end. Any similar strict-less-than guards elsewhere in this method still need a look. A test should build a buffer that ends exactly after midyLen and assert that midyLen is read. It should also use a buffer one byte short and assert that the field is skipped without an exception.